Our callbacks and lambdas return a project-local Unit2.INSTANCE where Kotlin callers expect the standard kotlin.Unit. Values that pass between Java and Kotlin should be the real Unit singleton, so checks against Unit and the Function contracts behave consistently throughout the codebase.

ComposeRenderLambda's invoke calls ComposablesG.renderRow with the stored arguments plus the composer and changed flags, then returns Unit2.INSTANCE. Kotlin code that receives this result and compares it to Unit, or relies on it being Unit, sees a different object. The cleanest fix is to return kotlin.Unit.INSTANCE directly and import kotlin.Unit. I am not keeping Unit2 as an alias or adding a wrapper, because that would leave two Unit-like values in circulation.

The same substitution has to happen everywhere Unit2.INSTANCE is returned or passed. That includes the plain Function1 and ObjectSupplier lambdas, the coroutine-style methods that return either COROUTINE_SUSPENDED or Unit, and NoOpDataAdapter, which is constructed over Unit2.INSTANCE. Kotlin sources should return Unit. Once nothing references Unit2, it probably can be removed, but that still needs a look. A test should invoke this lambda and assert that the result is the same object as kotlin.Unit.INSTANCE.